When a "send only CP" ceremony succeeds, the IM message goes only to the generic ceremony-end handling. Screens that must react to that specific success, such as refreshing or closing a send flow, never find out. Add a dedicated app-wide signal that fires when it happens.

Right now handleCpCeremony routes every CpCeremonyAttachment by its customAttachmentAction suffix. Anything ending in "_SUCCESS" goes to getAppViewModel().cpCeremonyEnd, and everything else goes to cpCeremony. Observers of cpCeremonyEnd can't cheaply tell the send-only success apart from other successes without checking the action themselves. The UI that cares about the send-only case probably shouldn't take on the full ceremony-end semantics.

I'll keep the existing post unchanged so current behaviour stays intact. After it, I'll chain an also block that checks for an exact match on CpCeremonyAttachment.SEND_ONLY_CP_SUCCESS and then calls postValue(0) on a new sendOnlyCpSuccess LiveData in the app view model. I use postValue because this handler may run off the main thread. The payload doesn't matter; it's just a trigger. The handler's return value stays whatever post returns. Elsewhere I need to add the constant, the view-model field, and the observer. A test should check two things. A SEND_ONLY_CP_SUCCESS message should both post to cpCeremonyEnd and emit on sendOnlyCpSuccess. Any other success action should emit only to cpCeremonyEnd.